The player engine accepts a Host header value when it is constructed, but nothing checks that media requests actually send it. Some streams are only served when a particular Host is presented. A test should prove that requests reach the server carrying the given Host.

The shared test harness in Harness serves src/test/resources/media from a local HttpServer. For paths under status/N it answers N, and for a missing file it returns 404. Right now it keeps no record of what a request looked like. The engine-side work puts the given host into the default request properties next to Accept and Accept-Language, and only when the value is non-null and non-empty. To confirm that the header truly goes out, I need the server to remember what it received. A test that only inspects the factory's properties through reflection would not prove the header survives the HTTP stack.

So the context handler will store the Host request header in a static volatile lastHost before it does anything else, and that includes status and 404 responses. The handler runs on the server's own threads while the test polls from the test thread, which is why the field needs volatile. It holds only the most recent request, which is enough here. The new test constructs the engine with "tv.example", opens the HLS index, and waits until lastHost equals that value.